When the control center is swiped down, it shows the tiles but not the notifications panel below them. Opening the panel should show the device's current tile state together with the current notifications, so users see both at once.

Right now, when ControlCenterPanel animates a hidden panel open, it places the view above the screen, makes it VISIBLE, and calls activity.refreshPanels() and activity.refreshIconToggle(). That refreshes the tiles only. The notifications in bottomPanel are not part of that refresh. The new test expects bottomPanel and recyclerView to be VISIBLE after a swipe down, and a fling up to leave bottomPanel GONE.

Instead of adding another call here, I'll route the open-time refresh through MultiRoleHolder with role 17 and call refresh(). That holder probably bundles the tile refresh with showing and populating the notifications, so one call covers everything shown on open. What role 17 actually does still needs a look to confirm it keeps the tile and icon refresh. I'll also update the class doc so it says the view includes the notifications in bottomPanel.

Tests should pin down three things:
- After a swipe down, the panel is open and bottomPanel and recyclerView are visible.
- A long press enters edit mode.
- A fling up closes both the panel and the notifications.